When verifying a time stamp against its data, the check reports success even for data the token does not cover. Getting the time of an SM2 time stamp also briefly changes the JVM's default time zone, which other threads can observe. Verification should match the token's hash, and reading the time should leave the default zone untouched.

Today the device-type test verifies each engine's time stamp against DATA, not against the base64 of BYTES that was stamped. Once verification compares the token's imprint with a hash of the decoded original, that call has to pass the base64-encoded BYTES, the data the token actually covers. The loop runs over three engines, two using SHA1 and one using SM3. It already checks the digest from getTimeStampInfo(ts, 2) against hash_byte, so only the verify argument changes.

For time stamp info, the current code sets TimeZone.setDefault to Zulu around the parse and restores it afterwards. For that window every thread in the JVM sees the wrong zone. I want a test on the SM2 engine, E[2], that calls getTimeStampInfo(ts, 1) repeatedly through SampleRoot.changesTimeZone while the main thread polls the default zone ID. It should assert that the zone is never seen changed. I decode the token to bytes once, outside the loop, so that the repeated job only exercises the info lookup.